The goods list in the first "find goods" tab misbehaves in a few ways. When a later page fails to load, everything already shown disappears behind the empty view, and the failed page is never asked for again. A connection-level failure leaves the list stuck refreshing. Pulling to refresh clears the backing list without telling the adapter. After the fragment's view is destroyed and rebuilt, the event subscription can point at stale views. Failures should keep loaded pages, and a rebuilt view should work like a fresh one.

Today onCreateView registers the fragment with EventBus, guarded by isRegistered, and it never unregisters. On a recreated view the guard skips registration, so the old subscription stays live while the fields get rebound. Events can also arrive while no view exists. I'll unregister in onDestroyView. With that, the guard becomes a double-registration check rather than a once-only rule, and the comment has to say so. The refresh listener calls allList.clear() but not notifyDataSetChanged, which leaves the RecyclerView holding stale positions against an empty list. The adapter needs the notification at the moment of clearing.

In the request callback, onError finishes the refresh, hides recyclerView and shows noDataLinView no matter which page failed. For page 2 or later, I'd rather keep what is shown and step the fragment's nowPageIndex back by one, so the next load-more asks for the same page again. It has to be ZhaoHuo1Fragment.this.nowPageIndex, because getDataList's String parameter shadows the field. Page 1 failing still shows the empty view, because the list was cleared anyway. A transport failure probably goes to onFailure(Request, Exception) and never reaches onError, so the spinner never stops. I'll override onFailure, call super, and pass it on to onError with a null response and code 0. That keeps one recovery path. Whatever onError does with the response must tolerate null, and that still needs a check.

The sibling ZhaoHuo2Fragment has the same refresh and lifecycle gaps and should get the same fixes. Tests should cover these cases. A failing page 2 keeps page 1's rows visible and re-requests page 2 on the next load-more. A failing page 1 shows the empty view. A network failure ends the refresh. After the view is destroyed, the fragment is no longer registered with EventBus.